When a Struts 2 action in the stores2 module carries an https switch that cannot be parsed, requesting that action fails. The switch value is left as a String in the action's mapping, and the https check then throws a ClassCastException instead of serving the request. Such an action should still be served normally. For a logon action, that means a redirect to the requested URL. The behaviour needs a regression test so the fault stays fixed.

The https check in the Struts 2 store module probably reads the switch from the action mapping and casts it to a boolean-like type. When parsing the configured value fails, the raw String is kept in the mapping and the cast throws ClassCastException, so the request fails. The fix belongs in the code that parses the switch and the code that checks it. An unparseable value should come out as a typed default, or the check should tolerate it, rather than leaving a String behind. I still need to look at where the mapping is built to decide which. A catch around the cast alone would hide the cause, so I prefer not to stop there.

To test it through the real filter, the stores2 webapp in this test needs an action whose https switch does not parse. I would rather not touch the shipped struts configuration. Instead I'll add an override web.xml under src/test/resources/struts2 that points the Struts 2 filter at a test actions file, struts-test-actions.xml, which declares LogonHttpsByIdentifier with a bad switch. The test logs on as shopper with URL=StoreView and expects a 302 whose Location contains /webapp/wcs/stores2/servlet/StoreView. That shows the action runs and is not cut short by an exception.